The upload test setup (the backend replacement, a signed-in user, the S3 connector and the upload manager) can only be used by tests in its own package, because the class and its members are package-private. The ride upload tests also build their own GreenDao ride, incident and tracker stores by hand next to that setup. Tests in other packages need the same ready-made setting, stores included, without copying that wiring. The setup should be reachable from any test package and should come with the ride, incident and tracker stores already built against its own data directory.

Today UploadRig is a package-private class. Its fields (dataDir, backend, communicator, session, wifi, connector, uploads, cognitoId), its constructor, stop(), s3Object() and the static helpers write, read and await are all package-private too. It starts a BackendServer on the given data directory, signs a user in, points an S3AwsConnector at the bucket "test-bucket", waits for a cognito id and wraps the connector in an UploadManagerImpl. It builds no stores. RideUploadManagerImplTest builds those itself: it opens a GreenDao database through GreenDaoRideStoreMigrator under the temporary folder root, creates a DaoSession, makes a GreenDaoRideStore and a GreenDaoIncidentStore from it, and makes a GreenDaoTrackerStore with the rig's connector.

The need is reuse. A test outside this package cannot construct the rig at all, and any test that wants stores has to repeat the database wiring. I want the rig to be the single place that builds the whole upload setting, so I make the class, its constructor, its fields and its methods public, and I add rideStore, incidentStore and trackerStore as public final fields built in the constructor.

I could instead add a separate helper for the stores, or keep the construction in each test and only widen visibility. But the tracker store depends on the rig's connector, and the rig's doc comment already says it is built the way ApplicationModule builds things, so keeping the stores inside the rig keeps that promise in one spot. I build them after the connector and upload manager exist, since GreenDaoTrackerStore needs the connector. The ride and incident stores share one DaoSession, and each gets its own async session from it, which matches what the test does now.

The database files move. The test put rides.db and tracker.db in the temporary folder root; the rig puts them under its own dataDir, the folder the backend also uses. The backend keeps S3 objects under "s3/" there, so the names probably do not collide, but I should check that nothing in BackendServer scans or clears that directory in a way the database files would upset. Each rig gets fresh databases because every test passes a new folder.

Making fields public exposes their types. TrackerStore and GreenDaoTrackerStore are used without imports, so they probably sit in the rig's package. UploadManagerImpl, TrackerStore and GreenDaoTrackerStore still need a look to see whether they are public; if any is package-private, the public field would be unusable from another package and that type would need widening too. Alongside this, RideUploadManagerImplTest drops its own database setup and its Application, DaoMaster, migrator and RuntimeEnvironment imports, takes rideStore and incidentStore from the rig, and passes rig.trackerStore to RideUploadManagerImpl instead of its local tracker.

For tests, the existing ride upload tests should pass unchanged on the rig's stores, which shows the wiring is equivalent. It is worth pinning down that a ride saved through rig.rideStore can be read back and uploaded through the manager, and that the rig can be built and used from a test in a different package.